The null-check calls in PurchaseProviderSelector and similar classes use single-letter helpers, `Intrinsics.g` and `Intrinsics.f`, and elsewhere other helper names. Readers can't tell what these calls check. They should use the standard, descriptive Kotlin runtime checks consistently across the codebase.

Right now selectProvider validates its three parameters with `Intrinsics.g` and checks each provider's `get()` result with `Intrinsics.f` before casting it to PurchaseProvider. From the arguments, `g` is probably the parameter check and `f` the expression-value check, but the names don't say so. Sibling classes use yet other spellings such as `pbb.g`, `NullChecks.checkParameter` and `KotlinChecks.checkParameterNotNull`. I'll use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and import it explicitly so it doesn't resolve to a same-named class in the package.

A local wrapper with friendlier names would only add another variant. Pointing at the real runtime names unifies everything instead.

The message strings ("purchaseMethod", "get(...)") and the switch branches stay as they are. The WEB and NONE cases are untouched here.

The same rename has to happen in the other selector, mappers, utilities and actions. Tests should check that a null argument still throws and that the message names the parameter. They should also check that GOOGLE_PLAY and AMAZON still return the matching supplier's value.